The evaluate-order adapter and its three click listeners reach into order and review lists through explicit casts on every access. This clutters the code, and a wrong element type would fail only at runtime. Element access should be typed so the compiler checks it, with behaviour unchanged.

In OrderEvaluateAdapter, the score lookup casts the first entry of getReview() to ReviewDetailBean before calling getScore(). The satisfy, neutral and unsatisfy listeners each cast adapter.orders entries to OrderDetailInfoListBean up to seven times. I believe the casts exist because these lists, and getReview() on the bean, are exposed as raw collections. The fix belongs at the declarations: the element types go on the lists, and the casts and their now-unused imports come out. Adding a local variable in each listener would be tidier, but the casts would still be needed. The same pattern affects getDay_list() in DateSelectCallback, so its String cast goes too. I still need to check every other caller of these getters.

The logic stays as it is. A null score or one other than "3" or "2" still shows don_not_satisfy_two, only the first review is read, and the sale price still falls back to the zalrimex price when it is null or exactly "0". A test should pin the icon chosen for each score and the bundle values each listener sends.